When the YouTube detail screen is closed, it stays registered as the app-wide connectivity listener and its offline dialog can stay attached. This keeps the destroyed activity reachable and can fire network callbacks into it. Tearing down the screen should release its connectivity hook, but only if no newer screen has taken over. It should also close any open offline dialog quietly, without re-checking the network.

In onCreate, YoutubeDetailViewActivity assigns an anonymous ConnectivityReceiverListener straight into the static ConnectivityReceiver.connectivityReceiverListener. Nothing ever clears it. That anonymous class captures the activity, so after the teardown that nulls mLikeCountText, detail_coordinate and the other views, the static field still keeps the whole activity alive. Network changes still call back into it. The isFinishing guard only stops the dialog from being shown. The NoInternetConnection dialog may also still be showing when the activity goes away, which would probably leak a window.

My fix is to keep my own listener in a field and clear the static field during teardown. I clear it only when it is still the same instance. The static is shared, so a newer detail screen may already have replaced it, and blindly nulling it would break that screen. For the dialog, I first remove its dismiss listener and then dismiss it. That listener probably re-checks connectivity, and it should not run against a dying activity. A test should open two detail screens, finish the first, and check that the second still gets callbacks. It should also check that finishing the only screen leaves the static field null and closes the dialog without the re-check.